The text-input color swatch delegate still relies on a separate observable-property base, while the editor's other list delegates and controllers are moving to the project's shared one. It should fit the controller's delegate fields, start with an empty color list, and still redraw the swatches whenever colors are replaced.

Right now ColorsProperty extends Kotlin's ObservableProperty and starts from EmptyList.INSTANCE. Its afterChange(property, oldValue, newValue) checks that property is non-null and calls requestModelBuild on the TextColorEpoxyController. The controller is switching its delegate fields to fi.a_2 and its property references to ji.f_2 arrays built with di.n. Its inline selectedItem and callbacks delegates become im_2 subclasses that override c(property). colorsDelegate is also typed fi.a_2, so ColorsProperty has to join that hierarchy. The sticker and text pager item observables get the same treatment.

So I'll extend im_2 and seed it with p.c, which is probably the shared empty list. I'll override c(ji.f_2) and keep the non-null guard through k_2.f. This hook gets only the property, but the old and new values were never used, so nothing is lost. The names are unclear, but matching the three sibling observables keeps every delegate consistent. A subclass-specific adapter would only split the hierarchy again.

I still need to check whether im_2 calls c on every set, even when the same list is assigned. The text pager's comment relies on that. A test should pin down two things: a fresh controller reads an empty colors list, and assigning colors requests exactly one model build.